The feedback screen no longer builds against the current application interfaces. Log collection and the account identifier in the feedback mail still use accessors that the application and component classes no longer offer. Feedback needs to work again: logs gathered and the account identifier filled in.

Right now the feedback button observes viewModel.result, then calls collectLogs with whatever getLogSource() returns from the AppComponent application context. When the mail is built, spid comes from getClientInfo().spid on the RemoteApp, inside a try block whose empty catch leaves spid as "". The application side now exposes a log directory through getLogDir() and device details through getDeviceInfo(), with the account reached by get() and then getAuthAccount(). The same kind of renames are being applied across other screens, so this is a mechanical catch-up. It is not a redesign, and I keep the existing casts and observer flow.

The try/catch still matters. getDeviceInfo().get() may fail when no device info is available, and falling back to "" is the intended behaviour. I still need to check whether getAuthAccount() can return null. A null would undo the "" default that the comment says keeps the format from printing null. I also need to confirm that collectLogs now takes the directory type. A test should check that logs are collected from the directory getLogDir() returns, and that the mail carries the account, or an empty value when device info is missing.